The flow wrappers that turn upstream responses into their JSON strings each expect a different input type, for example JsonReadContext, ApiResponse, JsonDocument or CachedContent. They should all take one shared cached-response type, so repository output can feed any of them directly.

ReadContextFlow wraps a Flow<JsonReadContext?>. On each collect it wraps the downstream collector in a new ReadContextCollector typed with JsonReadContext?, so collections share no state. Sibling wrappers take several different element types, and their collectors pull text through different accessors such as read and text(). Other pieces are moving to o.CachedResponse, whose string lives in responseJson. The repository's read, as used in emitConversation, is typed to yield JsonReadContext?, so that caller has to move to CachedResponse too. I will not add an adapter that maps CachedResponse back into JsonReadContext. That would keep two types alive for the same data.

Here the change is just the import, the constructor parameter type, and ReadContextCollector's type argument. The collect body and the fresh collector per collect stay as they are. I still need to check ReadContextCollector itself: its emit probably reads read, and it should read responseJson instead. A test should confirm that null responses and responses with a null responseJson are dropped, that every other string is emitted in order, and that two separate collects each re-collect the upstream independently.